The money column in the wallet record detail list uses a nested type check with a duplicated else branch. Only "退还押金" (deposit refund) records should show in red with a leading minus sign, and every other record, including ones with no type, should show the plain price in grey. This behaviour stays the same but should be stated once, simply.

In getView, RecordDetailAdapter first checks that the record's type is non-empty with TextUtils.isEmpty. Inside that, it compares the type to "退还押金". A match sets color 0xffd73e14 and the text "-" plus price plus "元". Both the non-matching branch and the outer empty-type branch set 0xff333333 and the price plus "元". So the same default formatting appears twice. Calling equals on the string literal, with the type as the argument, covers the empty check as well: null and empty strings simply fail to match. The nesting, and the TextUtils import it needs, can then go. This is a cleanup of the same kind as the receiver-phone check being simplified in ElectronicInvoiceFragment.

The result should not change for any input. A test should check three cases: a deposit-refund record shows the red color and the minus prefix, while a record with a null type and one with another type both show the grey color and the bare price.